The crash reporter subclasses and overrides analytics-library members through unclear single-letter names (j, a, b), which makes it hard to read and to check against the library's public API. It should use the library's real exception-parser names while formatting crash descriptions exactly as before.

CrashReporter currently extends j. It overrides a(String, Throwable), which calls a(t) to get the cause, passes that to b(...) to pick a stack element, and hands both, plus the extra text, to the protected three-argument a. That overload starts the description with the throwable's simple class name and adds the throw site only when the stack element is non-null. I want the class to extend StandardExceptionParser. The two-argument override becomes getDescription(String, Throwable) and calls getCause and getBestStackTraceElement. The three-argument formatter becomes the protected getDescription(Throwable, StackTraceElement, String). The formatting body stays as it is.

Since both methods carry @Override, a signature mismatch shows up at compile time, which is the check I need. The rename also has to reach the callers. AndroidActivity moves to GoogleAnalytics.getInstance and newTracker, and it assigns the parser through ExceptionReporter.exceptionParser. AndroidPlatform's tracker and event code moves to Tracker and HitBuilders.EventBuilder. The onStart and onStop listener loops still use analytics.e, analytics.d and the listener type d, so they still need a look. A test should check three things: the description starts with the exception's simple class name, a null stack element still gives a description, and the caller's extra text is passed through.